The two YouTube player fragments use names that say the wrong thing. In YouTubeFragment2, the PlayerStateChangeListener field is called eventListener and the PlaybackEventListener is called stateListener. The full-screen exit method is exitFullScreen2, the tag field is tag2, and several callback parameters have names like s, i, b, or isPlaying for a buffering flag. Anyone reading or calling this code is misled about what each piece does. I want every name to match its role and match the naming in YouTubeFragment, with behaviour left exactly as it is. Callers in other classes, such as the back-press handling and the ad hint dialog, need to keep working.

YouTubeFragment2 works correctly, but its names fight its meaning. The field eventListener holds a PlayerStateChangeListener, and stateListener holds a PlaybackEventListener, so the two are effectively swapped. They are passed to setPlayerStateChangeListener and setPlaybackEventListener, where they happen to land in the right place. onBuffering's flag is named isPlaying even though it reports buffering. onSeekTo takes a bare i, onFullscreen takes a bare b, and onError takes s. The public method exitFullScreen2 returns true only when a player exists and fullScreen is set. Its trailing "2" says nothing, and tag2 has the same problem.

I plan to rename rather than restructure. The field types follow the YouTube API interface names, so I'll call them playerStateChangeListener and playbackEventListener. The callback parameters become newPositionMillis, isBuffering, fullscreen and message. The method becomes exitPlayerFullScreen and tag2 becomes tag. YouTubeFragment needs the same cleanup in this change. Its rewardedAdLoaded field actually holds the full-screen state, so it becomes fullScreen. Its two listener fields are swapped and get the same names as here, and timer2 and timerTask2 become adTimer and adTimerTask. Using matching names across both fragments is better than adding comments to explain the old names, because comments drift and names are what callers see.

Renaming public members breaks callers, so every caller has to move in the same change. AdHintCancelListener and EventsPlayerActivity's back handling call exitFullScreen2. For the other fragment, MoviesPlayerActivity, ConfirmDismissListener, CancelPlaybackListener, AdRefreshTask and MoviesPlayerActivityTest read rewardedAdLoaded. Some of these also have comments that name the field, and those comments should change with it. I still need to search the project for any other references to tag2, eventListener or stateListener, since they are public fields. The fragment's tag field probably doesn't clash with anything inherited, but I'll check VideoPlayerBaseFragment.

Nothing about behaviour should change. fullScreen is still assigned from the onFullscreen argument, and the hint logic still runs only on entering full screen with no rewarded ad loaded and isAdded() true. exitPlayerFullScreen keeps its condition and return values. The existing tests are the right guard. They should keep asserting that full screen is on after the hint flow, that a back press leaves full screen without finishing the activity, and that the second full-screen entry skips the hint. If they compile and pass against the new names, the rename held.